The shop-info presenter still calls the old API method names for the shop picture upload and the shop-info save. The shared API has been renamed and its upload call now returns a wrapped response, so this presenter no longer compiles. It has to use the current endpoints and stay in step with the other presenters.

SaveShopInfoPresenter uploads the picture through RetrofitHelper.getApi().uploadFile(body). The scheduler transformer is typed for a bare UpLoadFileResp, and then handleResultTransformer unwraps the result. The save goes through saveShopInfo(map) typed as Response. The other presenters are moving to uploadSourcePic, saveCommentReply and similar names, so the API interface has probably been renamed underneath this file. I am switching the upload to uploadSourcePic and the save to saveShop. Everything else stays as it is: the map contents, including the id from SettingUtil.getShopId(), and the subscribe callbacks.

One detail needs care. uploadSourcePic is used elsewhere with ioToMainTransformer typed as Response<UpLoadFileResp>, so the Response wrapper appears before handleResultTransformer strips it. The type argument on ioToMainTransformer has to change to match. The lifecycle compose still carries the UpLoadFileResp type argument. That probably still needs a look to confirm it compiles against the wrapped stream. A test should check that a successful upload still hands the unwrapped UpLoadFileResp to the success action, and that saveShop still receives the shop id.